Several core tracking entry points in Track are declared native and have no Java body: init, getTrackConfig, formatCommonDeviceInfo, formatData, the exposure reporters (plain, H5 and Flutter), the timed and H5 toTrack overloads, and queryLatestBean. In this app those calls cannot do their job, so tracking never starts and events never reach the collector. The class should work on its own. Init should record the ids, and the remote config should be fetched. Exposure events should carry their timing, and H5 events their url and title. The latest-event query should return the stored details, or an empty string when there are none. Callers also need the package, version and install time of an installed game.

Today Track mixes real Java methods with methods declared native. Click, page-view and custom reporting already run through a seven-argument toTrack, which formats the event and hands it to trackActions. The pieces that set the ids, fill in the common fields, build the TrackModel and report exposures are all native. Without an implementation behind them, init never sets isInit or trackActions, and commonSystemDevice stays unset. Any exposure call or queryLatestBean call fails outright. On the connect side, BaseSDKConnectManager's initTrack and onConfigSuccess are native too, so nothing ever reaches Track.init.

I want each of these methods to have a plain Java body built on what the class already has. init copies its arguments into the static fields and sets GlobeContext. It creates a TrackActions for the application, calls formatCommonDeviceInfo, and sets isInit last. formatCommonDeviceInfo puts the ids, user_id, track_id and the Build model and OS release into a fresh map, then assigns that map as commonSystemDevice. formatData copies the caller's map instead of mutating it. It adds the Flutter device fields when the type starts with "flutter", adds the two risk levels, and fills in common, userId and a timestamp.

For the extra toTrack overloads I chain them down to the existing seven-argument toTrack rather than duplicating the formatting. The time variant adds start_time, end_time and duration to a copy of the map. The H5 variant adds h5_url and h5_title. The combined variant adds the H5 fields and then goes through the time variant. That keeps one path into trackActions. Each exposure reporter returns early when isOpenLocal is false, so nothing is recorded until the config has switched tracking on.

getTrackConfig installs the default config at once. It then asks serverAddress for api/track/config on a named background thread, passing the customer values and sending the secret as a header. The response body goes to TrackRemoteConfigCallback on the main looper, while a failure calls onError from the worker thread. The default stays in force until an answer arrives. The query values are concatenated without encoding, which I should probably check against what callers actually pass. queryLatestBean asks TrackDatabase for the newest detail with that event id and turns null into "". For the game info I read the PackageInfo through mContext. A missing package is not an error, so I return an empty map; this needs init to have set mContext first.

On the connect side, initTrack now only stores the context and the ids. onConfigSuccess derives isOpenLocal from init_switch being "1" and saves the track and fingerprint switches. It passes a TrackConfig built from bslogLevel and strategy, then calls init reflectively with encryption taken from enc_dec being "1". So Track starts only once the remote config has arrived. formatData calls startsWith on type, so type must never be null. Every caller passes a TrackType value, which I should double-check.

A test should pin down three things. An event sent before the config arrives is not delivered. After the config, Track.isEncrypt and Track.appId match what was passed in. A custom event then reaches the collector with its params and with merchant_id in common. The latest-bean lookup should contain the stored params for a sent event and return "" for an id never sent. The test should also check that each kind of report call lands with its own track type.